In handleVerifyResponse, the status is read through a needless cast of the VerifyResponse to BaseResponse, and BaseResponse is imported only for that. The cast is noise that hides what the code means. The status should be read straight off the response, with verification behaving exactly as before.

Right now handleVerifyResponse pulls the result off obj directly but gets status by casting obj to BaseResponse first. Plain access to obj.status only compiles if VerifyResponse exposes a status field, probably inherited from BaseResponse. I still need to confirm that in the model class, so that dropping the cast is a pure cleanup. Once the cast goes, the BaseResponse import has no other use in this file, so it goes too. It is the same kind of tidying as taking redundant casts off findViewById calls elsewhere.

Behaviour has to stay as it is. The null check on status stays. So does the branch where code equals 200 and the result is non-null, which the comment marks as a successful verification. A test should feed in a VerifyResponse with status code 200 and a result, one with another code, and one with a null status, and check that the outcomes match what they were before.